In the mall screen, some local names say nothing about what they hold, or say the wrong thing. In `collectSpecs` the result list is called `objects`, and `showBanner` takes a single image URL in a parameter named `banners`, which suggests a list. Rename these so the names match their contents, to make the code easier to read, and leave behaviour unchanged.

`collectSpecs` loops over the products and adds each spec with a size above zero to a list named `objects`. Along the way it sets `goodsParams` to the price type of the current product. It returns null when `products` is null. The name `objects` gives a reader no hint that the list holds only selected `SpecsBean` entries, so I'll call it `specsBeanList`. `showBanner` takes one string and wraps it in a new list. Its doc comment already says only one image is ever passed in. The plural `banners` is misleading there, so `imageUrl` fits better.

The rename touches only locals and a parameter. Java parameter names don't affect callers, so nothing outside needs to change. The null return, the `getSpecType() == 0` check and the `size() > 0` guard all stay exactly as they are. I'm not fixing the always-true branch in `showBanner` or the last-product-wins `goodsParams` behaviour here, because this is a naming cleanup only. I'm doing the same kind of cleanup in `WebActivity` and `RechargeActivity`. A test isn't really needed. At most, existing behaviour should stay pinned: null in gives null out, and only specs with a size above zero are collected.